The shared games test base class still carries a debugging helper that renders a view into a PNG file under target/ so someone can look at it. Nothing should depend on it any more, and it keeps bitmap, canvas and file-stream imports in the test code. The base class should keep only what tests actually need.

GamesTest, the abstract base for the games tests, has a protected static png(View, String) helper. It makes an ARGB_8888 bitmap sized to the view, with each side at least 1, draws the view onto a Canvas, and writes the result as target/<name>.png. That is a tool for eyeballing layouts while debugging. It asserts nothing and leaves files behind in the build output. The other files changing with this probably drop the last calls to png; I still need to search every subclass to make sure none still calls it, or the test sources won't compile.

Once the helper is gone, the imports only it used go too: Bitmap, Canvas and FileOutputStream. I'm also removing the ViewGroup import, which I take to be unused already; a compile will confirm that. View and DragEvent stay because other parts of the class still use them. No new test is needed. The existing suite compiling and passing is the check, and nothing should write PNGs into target/ any more.